The word catcher screen is meant to show a caught word's meanings, either from the online dictionary or from words already saved in the app. Its view model has nowhere to put those results, and it still calls data-access names that no longer exist, so the screen cannot work. Dictionary meanings should be listed most frequent first, with a short part-of-speech tag and the first example and its translation. A rejected request should show as a failure, and a request that never got an answer should change nothing. Looking up a saved word should return every saved entry for it, or a failure if there is none.

Right now the view model reloads the lesson's words and the two category lists through `repository.dao.query("WORD")`. It writes through `repository.dao.helper`, setting `helper.db` by hand before each insert or delete, and it edits rows with `repository.dao.update`. The use case comes from `pa.AddNewWordsUseCase`. The data layer now exposes `loadWordsOrderedBy`, `dbHelper`, `database` and `updateWord`, and the use case lives under `app.usecases`, so I need to switch every call site to those names. I should still check the dao to confirm the behaviour under the new names is the same. The logic around them stays as it is, including the `repository.dao.close()` at the end of `refresh()`.

The bigger gap is that the word catcher already observes `viewModel.translations` through `LookupResult.handle`. It launches on `Dispatchers.Default` and hands the dictionary `Response<DefinitionBundle>?` to the view model. The view model has no such state and does nothing with that response. I'll add two LiveData fields: one for the list shown on screen and one for the app-side lookup. Because the activity calls in from a background dispatcher, every update uses `postValue`, never `value`. I keep the shaping of the response in the view model, not the activity, so the mapping sits next to the state it fills and the activity only renders the result.

To turn the response into a list, I'll flatten every definition's `translations` and sort them by `frequency`, highest first. Each item becomes a `SelectableDefinition` whose id is its index. The part of speech maps "verb", "noun", "adjective" and "adverb" to "(v.)", "(n.)", "(adj.)" and "(adv.)", and anything else becomes an empty string. The definition text is trimmed. Examples are optional, so I take only the first one if there is one, and the comment on `Example` warns that its translations can be null or empty. In that case the translation falls back to "". A null response means the request itself failed, and I post nothing so the screen isn't overwritten. A response that is unsuccessful, or has no body, posts `LookupResult.Failure` carrying the HTTP code as a string.

For the app-side lookup I could read `wordMap`, but it holds one entry per key and may lag behind a pending post. Querying the dao again gives every saved entry for the word. I'll do that on `Dispatchers.IO` and normalize the word with `NetworkStatusHelper.normalize`, as `insertOrUpdate` does. Then I compare against each entry's `word` ignoring case, and close the dao afterwards, following the pattern `refresh()` uses. No matches posts `Failure("not found")`. A null word gives a null key, which matches nothing, so it ends in the same failure. Matches become `SelectableDefinition`s that carry the part of speech, definition, example, translation and category. A third method pushes a chosen app list into `translations` as a success. Since that list may be null, the main LiveData's payload type has to be nullable.

Other code also has to be updated. The activity now calls `submitList` on its adapter and takes a selection list in `onSelectionChanged`. The category-confirm action reads `getAllCategories()` and `suggestions`. Those are separate edits, but I should check they match the view model's public names.

A test should pin down several things: the sort order (the sort is stable, so equal frequencies keep their original order), each part-of-speech tag and the empty fallback, and trimming. It should also cover the "" translation when an example has null translations. For failures, it should check that an error response posts its code, a missing body posts a failure, and a null response posts nothing. For the app lookup, it should check case-insensitive matching across several entries, the "not found" failure, and that the dao is closed.